Calls to the shared API service use ad-hoc method names that no longer line up with the service interface. Examples are payShoppingCar, getShoppingCarList, deleteShoppingCarItems, getCourseList and getCouponList. The same operation goes by different names in different screens: cart removal is both removeFromShoppingCart and deleteShoppingCarItems. The shopping cart screen's view model should call the service using the consistent operation names now used across the app. It needs to keep building and keep the same pay, delete and load behavior.

The cart view model talks to ApiClient.getService() in three places. Paying calls payShoppingCar. Deleting selected items calls deleteShoppingCarItems with a "list" of ids. Loading does one of two things. If CartStorage.loadIds() is empty, it calls getShoppingCarList alone. Otherwise it zips getShoppingCarList, getCourseList and getCouponList through mergeCarResponses. The service methods are being renamed app-wide to a consistent verb-noun scheme: submitOrder, deleteCartItems, listCartItems, listCourses and listCoupons. Other view models already move to those names, for example CourseDetailViewModel uses submitOrder and HomePageSearchViewModel uses deleteCartItems and listCourses. This file has to follow, or it won't compile.

I am only renaming call sites here. Parameters, RequestParams.create usage, bindLifecycle, the ResponseObserver generic types and the zip merger all stay as they are. That is why I don't add compatibility aliases on the service. Keeping the old names would preserve the inconsistency this cleanup is meant to remove. The renamed methods need the same signatures and return types as the old ones. That matters most for the zip, where the order of the three sources and the types feeding mergeCarResponses must match. I still need to check that in the service interface. I also need to confirm that deleteCartItems points at the same endpoint that both the old deleteShoppingCarItems and removeFromShoppingCart used, since they are now merged.

Any remaining references to the old names in other files must be updated too. The project build will catch those. A test should confirm that the empty-ids path and the zipped path both still fill the cart, and that pay and delete hit the expected endpoints with the "list" payload.